The basket recovery mapper converts its array of baskets to a list through an unclearly named helper, `ArraysKt.E`. Anyone reading or maintaining the code cannot tell what that call does. It should use the plainly named array-to-list conversion instead, and behaviour should not change.

In `RecoverOrCreateBasketMapper`, the `baskets` array is turned into a list in two places through `ArraysKt.E`. The first feeds `jsonHelper.basketsToJson`, whose output becomes the message of a `MultiBasketsException`. The second is the fallback branch that assigns `filteredBaskets` when no matching subset is picked. The name `E` says nothing about what it does. The surrounding usage expects a `List` back from an array, so it is probably the array-to-list conversion. I want to call `ArraysKt.toList` directly so the intent can be read at a glance.

This is a rename of the call at both sites only. Nothing else in the logic changes. I still need to confirm that `toList` on the array type in use resolves and returns an equivalent list, including for an empty array. A test should check that with several baskets the exception JSON lists every basket in order, and that the fallback path yields all baskets unchanged.